The generated layout binding classes, including the one for the edit-profile screen and the feed, dialog and other item layouts, extend a base class and call a utility from a package named `unnamed`, not the AndroidX data binding library. The rest of the app already uses AndroidX. The bindings should be built on the library's own base binding type and helper, and inflate and bind behaviour should stay exactly as it is today. This matters because the library is what actually inflates layouts and maps layout ids to binding implementations. Code tied to this separate base is harder to build and maintain.

Today this edit-profile binding extends `BindingBase`. Its constructor passes `bindingComponent`, `root` and `localFieldCount` up to that base and then assigns one final field per view. Each public non-deprecated `inflate` or `bind` overload first calls `BindingUtil.getDefaultComponent()` and throws the result away. It then delegates with a null component to a deprecated overload. That overload calls `BindingBase.bind` or `BindingBase.inflateInternal` with `R.layout.activity_edit_profile` and casts the result to this type. It is unclear what the `unnamed` package is meant to be. The project already imports `androidx.core.widget.NestedScrollView` and other AndroidX types, so the natural home for these two references is `androidx.databinding`.

The underlying need is a dependency one. These classes only work if the base they extend really does the library's job: it has to inflate through the binding mapper and return the right subclass for a layout id. I want them on `ViewDataBinding` and `DataBindingUtil` directly, and I don't want them depending on a separate copy of that contract. The shapes already line up with the library. It has a constructor taking a component, a root view and a local field count. It has static `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, and `DataBindingUtil.getDefaultComponent()`. So I can swap the two imports, the `extends` clause and the qualified static calls, and leave every signature alone.

I could instead keep `BindingBase` and `BindingUtil` as thin shims that forward to the library. That would leave a needless layer, though, and the `unnamed` package would still be there. I could also move these layouts to a different binding approach altogether, but that would change the public API that callers rely on: the component-taking `@Deprecated` overloads and the `inflate(inflater)` form. Replacing the references directly keeps every caller compiling as it is.

Behaviour has to stay the same, so I'm keeping the odd parts as they are. The discarded `getDefaultComponent()` call stays, and the null component is still what gets passed on. `root` and `attachToRoot` go through unchanged. The single-argument `inflate` still returns a detached root, because it passes a null parent and false. The casts still depend on the library mapping `activity_edit_profile` to a subclass of this type, so the mapper needs checking to confirm that entry exists. The comments that name `BindingBase` should name `ViewDataBinding` instead, so they don't point at a class that is gone.

Other files have to change as well. The feed QnA, feed purchase, feed profiles and return-request dialog bindings follow the same pattern. `DialogReturnRequestBinding` uses the explicit generic form of `inflateInternal`, and that form also works on `ViewDataBinding`. The concrete implementation subclasses probably need a look too. `ViewDataBinding` declares abstract methods such as `executeBindings`, `setVariable` and `onFieldChange`, so their signatures must match. Every other reference to the `unnamed` package should be gone before it is deleted, and data binding must be enabled in the build configuration.

A test should inflate this binding with and without a parent. It should check that the returned object is an instance of this type and that fields like `btnUpdateProfile` are non-null. It should confirm that `attachToRoot` true adds the root to the parent and false does not. Calling `bind(view)` on an inflated root should give back a usable binding, and the null-component path through the deprecated overloads should behave the same as before.